The video player activity reports the playback position to Dart in two places: the final position sent before closing for vod and cutv events, and the periodic bookmark. In both, the position in seconds goes through an opaque helper, w6.a_2.a, whose meaning isn't obvious to readers. The position should be boxed with the standard Kotlin boxing helper so the intent is clear. The value sent to Dart must stay the same.

Today both position reports take player.Z(), cast it to double, multiply by 0.001 (so 125000 becomes 125.0), and pass the result through w6.a_2.a before putting it into a HashMap under "position". The name w6.a_2.a says nothing about what it does. From its use, I expect it just boxes a double, but I should confirm that before replacing it, in case it rounds or does anything else. If it only boxes, kotlin.coroutines.jvm.internal.Boxing.boxDouble does the same job and names it clearly. I'll import Boxing and use it in both places: the close path gated on the "vod"/"cutv" eventType with a non-null player, and the bookmark Runnable's run method. I'll also update the comment that mentions w6.a_2.a so it says "boxing" instead.

Plain autoboxing via Double.valueOf would also work. But the Kotlin helper is already on the classpath through the Kotlin runtime import, and it keeps the boxing explicit, which fits the rest of this class. The scaling, the map keys, and the other fields (duration from player.M(), eventID, eventType) stay unchanged. Other files may still call w6.a_2.a, so I shouldn't remove it unless a search shows nothing else uses it. A test should check that the "position" value in both maps is a Double equal to player.Z() * 0.001, for example 125.0 for 125000.